Chat session sync can get stuck. If writing the fetched sessions fails, or no database is available when the response arrives, the in-progress flag is never cleared. After that, later syncs never run until the app restarts. The flag should always be cleared once the response is handled.

Right now the success callback hands its work to `inDatabase` with a `DatabaseTask`. It stores the result in one transaction, refreshes `AllCountManager`, and only then sets `syncing = false` as its last statement. If `store` or `refresh` throws, that assignment is skipped. `inDatabase` probably also skips the task when no database is open, and then the callback never runs at all. Either way `syncing` stays true, and every later sync sees one still in progress.

Wrapping the body of the existing `DatabaseTask` in try/finally is not enough, because a finally inside a task that is never invoked does nothing. So I run the work through `onWorker` and get the database with `database()` inside the try. A null database returns early, and the finally still resets the flag. I still need to confirm that both helpers exist here and use the same worker thread. The transaction and the comment explaining it stay as they are. An exception still propagates after the flag is cleared, and the transaction rolls back as before. The failure callback also deserves a look for the same leak. Tests should check two things. When `store` throws, `syncing` ends false and the next sync proceeds. When the database is null, the flag is also cleared.